Several of the game's Robolectric tests each carry their own copy of the same loop that walks a scene's children to pick out entities of one type, such as players, blocks, sprites or the menu stickman. I want that duplication gone so the tests stay short and consistent. Each test should still check exactly what it checks today.

Right now GameRunTest has two private loops over scene().getChildCount() and getChildByIndex. player() returns the first Player child and throws an AssertionError("no player") if there is none. blocks() counts the children that are instanceof Block. GameRulesTest, HatChoiceTest, GameOverTest and MainMenuTest repeat the same pattern, some with casts. A single generic, typed helper on GameDriver, children(parent, type), returns a List<T>. Callers then need no casts, and each one decides what it wants from the list: the size, get(0), or a stream check. The copy in GameRulesTest takes a raw Class<?> and still needs casts, so I am not promoting it.

In GameRunTest, player() becomes children(scene(), Player.class).get(0), and blocks() becomes the size of the Block list. The one behaviour change is that a missing player now fails with an index-out-of-bounds error instead of "no player". That is acceptable, because the test still fails. The existing assertions stay as they are. The test only needs to keep passing, which confirms the helper finds the same entities the old loops did.